When the client search history is already full at 20 entries and I search for a keyword that's already in it, the list shrinks to 19 and an older entry disappears for no reason. Searching again for an existing keyword should just move it to the front and keep all 20 entries.

The save path in ClientSearchActivity trims the history before it deals with duplicates. When keywords.size is 20, it drops index 19. Then it removes the keyword if it is already present, and inserts it at index 0. With a full list and a repeated keyword, both removals happen, so the stored list falls to 19 and the oldest entry is lost even though nothing new was added.

The fix is to swap the two steps. Remove any existing copy of the keyword first, then check the size-20 cap, then insert at the front. The cap only triggers when the list really is still at 20, which means the keyword is new. The blank and whitespace guard and the MMKVUtil.encodeStringList write stay as they are.

A test should seed 20 entries and search one of them, say k5. The result should be k5 followed by the other 19 in their original order. Then it should search a new word and check that the size stays at 20, the new word is first, and the oldest entry (k20) is gone.